The SuperApp Services DI module registers its shared repository, and hands it to LegacyServicesConfig, under the concrete domain type SuperAppServicesRepository. Other code asks for the product-list abstraction in app.product.catalog, so the one shared instance should be bound and resolved by that type. Otherwise by-type lookups fail or consumers stay coupled to the SuperApp-specific repository.

Today registerDefinitions declares a single keyed by SuperAppServicesRepository, built by superAppServicesRepository(), which constructs SuperAppServicesRepositoryImpl from SuperAppServicesApi and ProductDtoMapper. LegacyServicesConfig gets that instance through get<SuperAppServicesRepository>(). Koin resolves by the declared type only, so anything asking for ProductListProvider finds no binding. I want the single declared as ProductListProvider, the factory's return type changed to match, and wrapperService resolving the same type. The comment about a single shared instance still holds, since one binding serves both consumers. I am replacing the key, not adding a second binding. Keeping two types would mean a bind clause or duplicate singles, and that risks two instances.

Edge cases: SuperAppServicesRepositoryImpl must implement ProductListProvider, and LegacyServicesConfig's constructor must accept it. Both probably need a look. Any other get<SuperAppServicesRepository>() elsewhere breaks at runtime, so I should search for it. The import swaps accordingly. A Koin checkModules or verify test should pin that ProductListProvider resolves and that LegacyServicesConfig receives the very instance returned by get<ProductListProvider>().